Several callback and adapter overrides across the app still use throwaway parameter names such as i, i1, s, s1, b and hashMap. Readers can't tell what each argument means without checking the SDK interfaces. Rename them to names that say what they carry, with no change in behaviour.

In ShareActivity's shareTo, the anonymous PlatformActionListener overrides onComplete, onError and onCancel with an int parameter named i and a map named hashMap. None of the bodies in this file read those parameters. onComplete sets shareDone and notifies the album, and the other two show toasts. So renaming them to action and result is purely cosmetic. Java matches overrides by signature, not parameter names, so the types and order must stay exactly as they are for the methods to remain overrides.

The same cleanup belongs in the sibling listener in ShareImageActivity, in the push CommonCallback implementations (onSuccess and onFailed become response, errorCode and errorMessage), and in DeviceListAdapter's expandable-list methods (groupPosition, childPosition, isLastChild). Where a body does use the parameter, as in the MainActivity log line and the adapter lookups, every reference has to be updated too. No behavioural test is needed; a clean compile and the existing share and bind flows working the same is enough.